The filtered events screen shows each day's events under a date header, and it builds that mixed list with a shared list-item type. That shared type is being dropped. The screen must still build and show a date header followed by that day's events, in the same order.

Right now, once the events arrive, the screen groups them with `groupBy` on `date_copy.toString()`. It then fills a `mutableListOf<ListItem>`, adding a `DateItem(date)` header and then that day's `Event` rows for each group. Both kinds must share the `ListItem` type. That ties the `Event` data entity to a UI marker, and that marker is probably being removed along with the matching adapter changes. Another fix would keep `ListItem` and keep `Event` implementing it, but that keeps the coupling. Instead I type the list as `Any` and drop the import, so the adapter has to tell rows apart by runtime type.

The cost is that the compiler no longer checks what goes into the list. The adapter's view-type and bind logic still needs a look: it should match `DateItem` and `Event` explicitly and not crash on anything else. `groupBy` keeps the order in which each date first appears, and no events should give an empty list. A test should pin down that each header comes right before its day's events, and that each item gets the correct view type.